The employee stockist list screen crashes in two cases. One is when the API call returns an error or fails after the user has left the screen: the failure alert still tries to open on an activity that is gone. The other is when the user taps Next before the list has loaded. Both cases should just show nothing, or the usual "Please select at least one record" prompt, instead of crashing.

In callApi, the Retrofit callbacks dismiss the progress dialog on every outcome. On an unsuccessful response or in onFailure they then call ServiceHandler.open_alert_dialog(requireActivity(), …). The response can arrive after the fragment has been detached, for example when the user navigates away while the request is still pending. In that case requireActivity() throws IllegalStateException, so a network error becomes a crash. I want to guard both alert calls with isAdded(), so the alert appears only while the fragment is attached. Dismissing the dialog stays unconditional, which matches the doc comment, and I'll update that comment to say the alert shows only while this screen is still shown. The successful path still calls ParseData unguarded. That path probably touches views or the context as well, so it deserves a separate look.

The second crash is in onClick for R.id.next. clientAddAdapter is probably created only once the list has been parsed, so tapping Next before the response arrives dereferences null. If I treat a missing adapter as "no selection", the existing "Please select at least one record" alert covers it. No new message is needed. A test should pin down that tapping Next with no adapter shows that alert, and that an error or failure callback after the fragment is detached doesn't throw.